On the TIDAL account screen, tapping the quality row opens the quality picker as a separate activity started for a result. The account screen only refreshes its quality label when the picker hands back a result carrying an "onRefresh" extra. The picker should instead open as a screen laid over the account screen, inside the same activity, with its own navigation stack. When the user goes back from it, the account screen should show the quality they just chose. The flow should be testable by finding the picker as a fragment of the settings screen.

Today `TidalSettingActivity` wires `rlQuality` to `startActivityForResult` with an Intent for `TidalSettingDetailActivity`, using request code 1. It refreshes `tvQuality` in `onActivityResult`, but only when the result is RESULT_OK and the data carries "onRefresh" under the "onRefresh" key. The label is always re-read from `AppPreferences.getAudioquality()` and never taken from the intent, so the result is only a signal to refresh. If the picker becomes a fragment, that signal goes away and I need another trigger.

The picker now exists as `TidalSettingDetailFragment`, and it is built to sit under a `NavigationFragment` root. Its back button probably pops through that navigation. So on click I create a `NavigationFragment`, set the picker as its root, and add it to `android.R.id.content` with `addToBackStack`. Adding rather than replacing keeps the account views underneath intact. Putting it on the back stack means both system back and the picker's own back pop it off, and that pop is the moment to refresh.

For the refresh I register `addOnBackStackChangedListener` once in setup. It sets `tvQuality` from stored preferences, the same way the old result handler and the existing line in `onResume`/init path do. It also fires when the picker is pushed, which is harmless because it just rewrites the current value. I considered a fragment result API or a callback interface, but reading preferences keeps the screen with one source of truth. The `Intent` import and the `onActivityResult` override are no longer needed. The class comment should now describe the picker as a fragment shown over this screen on its own navigation stack.

The old detail activity and its manifest entry probably need a look to see whether they are still used anywhere. The test should open settings from the TIDAL home, click `rl_quality`, and find `TidalSettingDetailFragment` as a child of the settings activity. It then picks HIGH and waits for the preference to change, and checks that the device's VerifyLogin reports quality "2". After that it taps the picker's `iv_back`, waits until the fragment is no longer added, and asserts that `tv_quality` reads HIGH's name. Logout should still finish the activity.